When a RoundImageView is inflated from XML through the two-argument constructor, it ignores its XML attributes. The constructor sets hard-coded defaults and never runs the attribute parsing that the three-argument constructor does. Also, setting the corner radii in code updates the drawn shape but leaves the per-corner radius fields stale. XML attributes should take effect, and the radius fields should stay in sync with what is drawn.

Right now the two-argument constructor calls super with a default style of 0 and then assigns defaults by hand: FIT_CENTER scale type, zero radii, zero border width, the default border color, not oval, no resource, and an all-zero imageRadius array. The three-argument constructor is the one that reads the styled attributes. Because the layout inflater uses the two-argument form, XML radii, border and oval settings are probably lost. The simplest fix is to delegate with this(context, attrs, 0) so there is one initialization path. I still need to check that the three-argument constructor sets every field these manual defaults covered, and in particular that it initializes imageRadius and borderColor when attrs are absent. Otherwise fields that used to have defaults could end up null.

Separately, the method that takes four corner radii and a scale rebuilds imageRadius but does not touch leftTopRadius, rightTopRadius, leftBottomRadius or rightBottomRadius. Any code that reads those fields later sees old values. I will assign each of them the scaled value before calling updateDrawable. A test should inflate the view from XML with radius attributes and check that they are applied. It should also call the radius setter and confirm that the four fields match the scaled imageRadius entries.